When a Facebook login returns no email, the SDK opens the binding screen so the user can attach an email address. If the user types the address with a trailing or leading space, the bind goes through with the untrimmed text, while the verification code was requested for the trimmed address. The email path should treat the typed address, code and password the way the phone path does, so the stored account email is the clean address the code was sent to. This needs a test.

In DALThirdBindingPhoneView, submitEmailToServer reads accountName, securityCode and password straight from their EditText fields with no trim. A comment there says this differs from the phone path. The result is that any space around the typed email stays in what is sent. The code request for the same address probably trims, since the stub server records the code under "fay@mail.example" and not under the padded text. So the bind submits an account name that no longer matches the one the code was issued for, and the stored email carries the stray space.

The fix is to trim all three values in submitEmailToServer, the same as the phone path, and replace the old comment with one that says why. I could trim only accountName. Trimming the code and password as well keeps the two paths the same. It also means isPasswordValid sees the same value that gets sent. One side effect is that a password with a deliberate trailing space loses it. The phone path already does this, so I accept it.

For the test in ZaltevelSdkManagerLoginTest, I hand in a Facebook account with only an id and a name, log in with the Facebook button, and wait for the binding activity. There I switch to email with binding_btn, type "fay@mail.example " with a trailing space, and enter the matching passwords. Then I request a code, wait with Loop.until until DalRoutes has a code for the trimmed address, type that code, and confirm. Once the activity is finishing, DALDBHelper should hold "fay@mail.example" with no space.